The gift overlay, seat talking indicators and refresh header all drive `LottieAnimationView` through calls whose names say nothing: `c()`, `b()`, `d()`, `a(listener)`, `b(listener)`, `c(false)`. Each place has to be read against the library to know what it does.

The setup call `loop(true)`, made before a gift composition loads, is also misleading. The intent is hardware-accelerated rendering, and play-once is set separately just before playback.

Every affected screen (voice room, private chat, seat view, live room, refresh header) should use Lottie's descriptive API. Gift queueing and talking animations must behave exactly as they do now.

In the voice room controller, gift playback starts only when `giftLottieIv.c()` is false, and that call is really an "is animating" check. In `showGiftAnimation`, the code then:
- reads that same flag;
- calls `c(false)`, which turns looping off;
- attaches an `Animator.AnimatorListener` through `a(listener)`;
- starts playback with `b()`.

When the panel is hidden, `d()` cancels the animation. Inside the listener, `b(listener)` detaches it again. The seat code stops the `talking_iv` animation with `d()` both when a user steps down and when they are muted. The meaning of each call is recoverable, but only by cross-referencing. Because `b` and `c` are each overloaded with two different meanings, the code is easy to misread.

The cause is that these call sites bind to the short-named methods rather than the descriptive ones the view probably exposes in the Lottie version we build against. The setup line `loop(true)` is the worst case. It sits just before `LottieComposition.Factory.fromJsonString`, and what it is meant to do is enable hardware acceleration. Read literally, it contradicts the later call that disables looping.

I want a one-to-one rename:
- `c()` becomes `isAnimating()`
- `b()` becomes `playAnimation()`
- `d()` becomes `cancelAnimation()`
- `a(listener)` becomes `addAnimatorListener`, and `b(listener)` becomes `removeAnimatorListener`
- `c(false)` becomes `loop(false)`
- the setup `loop(true)` becomes `useHardwareAcceleration(true)`

I considered wrapping the view in a helper class, but that adds indirection without any behavioural gain. The named methods already say what the code means, so there is nothing left for a helper to clarify.

Ordering has to stay exactly as it is, because the gift queue depends on it. Looping must still be disabled before `playAnimation()`; otherwise `onAnimationEnd` never fires and `mPresenter.playNextGift(false)` is never reached. Both end and cancel must keep removing the listener, hiding the panel and requesting the next gift, so a cancelled gift cannot stall the queue. The early returns in `showGiftAnimation` on `isPlay` must also keep their current sense: no restart while playing, and no cancel while idle. The comments that mention `giftLottieIv.c()` need their wording updated so they match the code.

The same mapping applies in `P2PMessageUIController`, `SpeakerSeatView` (including the delayed-stop runnable), `CustomSmartRefreshHeader` and `KDLivePlayRoomActivity`. In the live room, the Lottie views `bgiv_big_gift_json` and `bgiv_driver_seat` change. `svg_gift_image_view` is a different view type, so its `a()`/`c()` calls stay as they are. Other files probably need the same treatment, and a search for remaining short-name calls on Lottie views still needs doing.

Tests should pin down the gift queue:
- two queued gifts play one after the other;
- `playNextGift` is triggered once per finished animation, whether it ends or is cancelled;
- the listener is gone after completion, so it is not invoked twice.

They should also check that muting or stepping down stops the talking animation and leaves it `INVISIBLE`, and that the refresh header starts its animation only when it is not already running.